The paging lists, starting with SearchFilterList, still use stream helpers and a list utility from loose top-level packages, and the same work is spread across parallel helper classes. I want these lists on the app's own filter/mapper helpers and its utility class, so one set of helpers serves the whole app. Search results, their order and the first-page-first rule must not change.

SearchFilterList builds its display list by filtering with FilterFactory kind 2, mapping with FunctionFactory kind 5, filtering with FilterFactory kind 3, then sorting with RankComparator, removing duplicates and collecting. Its paged path splits allItems with ShadowUtils.slice into the first pageSize items and the rest. It filters both parts with FilterPredicate, and filters the first part again with FilterFactory kind 10. The helpers come from streams and util, while RecentPageList, LengthGrouper, MapFiller, TrieNode and LatinDao move to app.ime.layout.KeyPredicate and LayoutCache. Keeping this class on the old ones would leave two parallel families, so I switch it along with them. I also use app.util.ShadowUtils, where the slicing call is named safeSubList.

The risk is in the integer kinds. The new classes choose behaviour by number, so I still need to check that KeyPredicate 2, 3 and 10 and LayoutCache 5 do what the old FilterFactory and FunctionFactory cases did. I also need to check that safeSubList handles the bounds the same way slice did, above all when the list is shorter than pageSize. A test should pin the display list's contents and order, the first-page-before-later-pages order of matches, and a list shorter than one page.